MatchLoader2 still uses its own state wrapper type for the match details and loading flag, and it loads matches through an instance-based loader call. Compose screens that hold ordinary Compose state cannot hand that state to it. It should accept standard Compose state and use the shared static match-loading entry point, so it fits the rest of the UI code.

Right now MatchLoader2 takes its match details and loading flag as MutableState2, which looks like a project-local wrapper. The UI around it is moving to androidx.compose.runtime.MutableState. The small callback classes for item cards, dialogs and downloads all hold plain MutableState. So anything that builds a MatchLoader2 from real Compose state would need to adapt that state first. I want to switch both constructor parameters to MutableState and add the import. The polling loop's use of them stays as it is. The load inside withContext(Dispatchers.IO) currently builds an instance with MatchLoader(matchInfo).load(). I'll call MatchLoader.loadMatch(matchInfo) instead, assuming MatchLoader exposes that as a static or companion entry point. That needs confirming.

The null check after loading stays put, so a failed load still leaves the published details alone. Every caller constructing MatchLoader2 has to pass MutableState now, and those call sites need a look. If MutableState2 has no other users, it can probably go. A test should check three things. A non-null load updates matchLiveData. A null result leaves it unchanged. loadingLiveData is set as before around each poll.